Several local variable and parameter names in the client code make the code harder to read. In the block-hit particle code, a local bounding box is named exactly like its type, `AABB`, so every field access looks like a static reference to the class. Elsewhere there are a one-letter event parameter, an inconsistently cased `storedrgb`, and booleans whose names contradict what they hold. The particle code should use a clear, conventional local name so readers can tell the value from the type. The behaviour must stay exactly the same.

In the hit-particle handler, the code takes `state.getShape(level, pos)`, calls `bounds()` on it, and stores the result in a local named `AABB`, the same name as its type. It then reads `AABB.minX`, `AABB.maxY`, and so on, both to pick a random spawn point inside the inset bounds and to push the coordinate on the hit face's axis 0.1 outside that face. Java allows a local to shadow a type name, and it compiles. But to a reader, `AABB.minX` looks like a static field on the class, and inside this block the type can no longer be named without qualifying it. Nothing is broken. The problem is only confusing naming that goes against the lower-camel-case convention for locals.

I'm renaming the local to `bounds`. That describes what `shape.bounds()` returns and is the obvious choice beside that call. I considered inlining `shape.bounds()` at each use, but that calls the method many times and makes the long arithmetic lines even longer, so one well-named local is better. Every use in the three random-coordinate lines and the six face checks must change together so that none still refers to the shadowed name. The arithmetic, the 0.2 and 0.1 insets, and the face offsets all stay as they are.

The same cleanup covers the related spots. The renderer registration parameter `r` becomes `event`. `storedrgb` becomes `storedRgb` in both the painter's bench menu and the screen. In the screen, `hasGuiTransform` is renamed to `gui3d`, and `isGui3d`, which actually holds `!model.usesBlockLight()`, becomes `flatLighting`, so the name matches the flat-item lighting it controls. These are pure renames, so no new test is needed. A successful compile plus a quick in-game check that hit particles still appear just outside the struck face is enough.